Several backoffice test classes (the PV service tests, the PC service tests and the XSQL request tests) each carry their own plain-JDBC helper for running a query or update against the backoffice database. The PV service tests also have their own reader for PEM files under the test resources. These helpers are near-copies of each other and of what the AdminCaService tests already provide, and some comments still claim the CA and policy facades are absent from this branch. The tests should share one query helper and one PEM loader, the stale comments should go, and no test should change what it checks.

Right now the PV service tests' private sql(query, value) opens a backoffice connection through DBSource, prepares the statement, binds the single string, and returns the first column of the first row as a string. It returns null if execute() reports no result set or if there are no rows, and it closes the result set, statement and connection in a finally. The private pem(name) reads "/pki/" plus the name from the classpath. The PC service tests have their own update and linkState helpers doing the same connection handling. The XSQL request tests have exec, plus an inline Statement block for creating the revoline partition table. That is five hand-written copies of connection handling, and they differ only slightly.

AdminCaServiceTest probably already offers a varargs sql helper that runs any statement and returns the first value of the first row as an Object, and a pki(name) loader for the same resource folder. So the plan is to delegate to those and not build yet another shared utility. PVServiceTest.sql stays as a thin adapter: it calls AdminCaServiceTest.sql(query, value) and converts a non-null result with toString(), keeping null as null. I need to check that the shared helper returns null for updates and for empty results, and that it closes everything, so callers keep their current behavior. Converting with toString() matters because "select coalesce(max(idca), 0) + 1" probably comes back as a number, and Integer.parseInt on the string must still work. linkState in the PC tests can cast to String, since isvalid is a text column. It passes the idca parameter as an int, which the shared helper's setObject-style binding should handle.

The XSQL test's DDL ("create table revoline_... like revoline") can go through exec too, as long as the shared helper tolerates a statement that returns no result set and takes no parameters. The comments saying AdminCaService and the other facades are "not in this branch" are no longer true and get trimmed. After this, the unused java.sql, InputStream and DBSource imports go away in each file.

No new test is needed; the existing assertions are the check. newRootAndSub must still store root.pem and sub.pem under consecutive ids. loadCACalcul with user.pem must still give a two-element path starting at root + 1. The PC link-state and XSQL row counts must stay the same. If any of these shifts, the shared helper's handling of nulls or result types differs from the local copies it replaces.